The app-group storage bridge functions have no test that goes through the page bridge. I want coverage showing that data saved with setAppGroupData comes back from getAppGroupData as parsed JSON under its key, and that a call without a key is refused with a clear error.

The storage tests already drive calls such as clearCache through BridgeTestPage and check the answer string for "res":"1". The app-group pair has no such coverage, and it is being wired into the page bridge along with other functions (shortcuts, push, location, exit, logs) that are getting similar page-level tests. What I want to pin down is the contract a page sees. A stored string that holds JSON should come back as an object nested under the key, so "g":{"a":1}, and not as an escaped string. A missing key should give "res":"0" with the message "key 不可为空".

I am adding this to the existing storage test class rather than making a new one, because it uses the same harness. Before relying on it, I still need to check that getAppGroupData really parses the stored value and does not echo the raw string.